The shape selector decides whether to use the float or int setAlpha overload by comparing the SDK level against a bare 11. That magic number hides which Android release it means. As part of the wider cleanup of hard-coded literals, the check should say what it means.

In the shape selector, each image view is dimmed when it is not the selected position and restored when it is. On SDK 11 and later the code calls the float setAlpha overload, which takes 0 to 1, with 0.3f or 1.0f. Older versions get the int overload, which takes 0 to 255, with 30 or 100. Both branches test against the literal 11. Sibling code is moving from raw strings and indices to named constants: the broadcast action, the styleable indices and the database column names. This check should follow the same approach.

I'll compare against Build.VERSION_CODES.HONEYCOMB instead of 11. It is the same value, so behaviour does not change, and the boundary stays inclusive with >=. I'll leave the alpha values alone, including the oddity that 100 on the old path is not full opacity. A test only needs to confirm that the selected and unselected alphas on each API path are the same as before.